The list adapter base class `BaseAdapter2` has an unclear name: it says nothing about being a RecyclerView adapter, and the "2" suffix hints at a throwaway version. It should carry a descriptive name everywhere it is used, including RecommendFragment and the other list screens, so the code reads clearly.

RecommendFragment extends BaseListFragment and overrides createAdapter, which returns a new HomeRecListAdapter typed as `BaseAdapter2` from the framework base package. The base class is renamed to `BaseRecyclerAdapter` in that same package. Every override typed with the old name, and every import of it, will stop compiling. So here I only switch the import and the return type of createAdapter. The body stays as it is. I could have kept a deprecated `BaseAdapter2` alias subclass, but that would leave two names for the same type and keep the confusion going. A clean rename is better.

The same edit is needed in the other list screens: activities like SearchAppActivity and fragments like MyGiftFragment. ListGameCollectionView declares the type with generic parameters, so its parameters need to be kept. HomeRecListAdapter and the other adapters probably extend the base class, and BaseListFragment's abstract createAdapter declaration probably does too. Both still need a look. There is no behaviour change to test. A full build with no leftover references to the old name is the real check.